This form group looks up its constants through per-meaning names such as the Set codes for Position1 and Position2, the position cutoff, the position type code and the two radio field names. Other forms keep their own copies under the same kind of names, sometimes with different values. So one value sits in several places, and one name can mean different values in different places. The group should read each constant from the single shared, value-named entry that other forms already use. The group must behave exactly as it does today.

This group has two amount attributes, Position1 and Position2, and two radio fields. In the "Set" handler it compares the incoming local against Cache.shared.position1SetCode or position2SetCode, checks whether the matching attribute is locked, and acts on that. The zipped-row walk keeps a row whose first value is below Cache.numbers.positionCutoff, or equal to it with the fourth value equal to Cache.texts.positionTypeCode and the second value false. The ExprForall filter uses the same cutoff. The two radio actions send "Set" with the same Set codes, and the radio fields are built with Cache.shared.position1FieldName and position2FieldName.

The problem is that these names carry meaning, not value, and they are spread over many Cache groups. The sibling AntalAktier group reads Cache.Definitions.position1SetCode and Cache.EventTexts.cutoffValue. Another page reads Cache.Constants2.periodLimit and Cache.EventCodes.matchingTypeCode. A third reads Cache.limits.positionCutoff. Across these, "cutoff" and "type code" do not always mean the same value, and the same value is stored under several names. I want every generated form to read from one value-named entry per constant.

Here that means year2017 in PropertyMessages for the cutoff and TypeCodeIB in EventCodes for the type code. The sid31 group also moves to TypeCodeIB, while the sid9 page moves to TypeCodeB. valueOne in PropertyMessages and DoubleTwo in DepreciationMessages replace the Set codes. formFieldF1 and formFieldF2 in ColumnTypes replace the field names. I could instead merge the semantic names into one group, but that keeps the wrong idea that "positionCutoff" is a single value everywhere. Naming by value makes each form's real number visible where it is used.

The main risk is pairing. The Set code used in the handler comparison must be the same entry the radio action sends, or the lock check will never fire. So valueOne and DoubleTwo have to change in both places together. The cutoff appears three times in the row walk and the filter, and all three must move as one. DoubleTwo is used in an integer equality even though its name is unclear. I need to confirm it holds the int value that position2SetCode held, not a double. The field-name entries must hold the same strings as the old ones, because the field is looked up by that name. Once nothing else uses the old Cache.shared, numbers and texts entries, they can probably go, but that still needs a search across the project.

A test should build this form and check that sending "Set" with the first and second codes still takes the same branches as before, with the lock and ordering conditions intact. The row-selection result should not change for rows on either side of the cutoff, or exactly at it with and without the matching type code. The two radio fields should still be reachable under their existing names.